The booking flow still talks to the view through the old RestaurantView contract. The presenter now uses a booking-specific view contract, so the schedule error handler must follow it and leave the screen in the correct booking state when a schedule request fails.

Today ScheduleErrorHandler keeps a RestaurantView.BookingState.Checkout. On any error it calls BookingPresenter.applyBookingState with that saved Checkout state, which puts back the state it held before the request. The presenter's booking types are moving to BookingView, and its state setter is being renamed. Its sibling handlers (ScheduleSuccessHandler, StateUpdateHandler, BookingErrorHandler) are moving the same way, and this one has to follow or it will not compile against the new presenter.

The behaviour stays the same. I change only the field type, the constructor parameter type, and the call, which becomes BookingPresenter.updateBookingState. I don't build a fresh state here, because falling back to the captured Checkout is the intended recovery. Whoever constructs this handler, probably BookingStateLoader, has to pass a BookingView.BookingState.Checkout. A test should check that a failing schedule request puts the presenter and view back on the exact Checkout state passed to the constructor.